The shopping-list screen tests do not cover several behaviours users rely on. Nothing checks that sharing a list sends its current contents as text through the system chooser, including leaving out products that were swiped away. Nothing checks that removing a list from its settings sheet deletes it on the server and drops it from the lists screen. Nothing checks what happens when a user opens a list that another device has already deleted: the app should show its error dialog and then an empty list rather than crashing. I want these flows pinned down by tests.

The existing test on product swipes ends once the server holds only item 1001. That is a natural place to also check sharing. After the swipe, tapping `image_action_button` should start a chooser. I can read the started intent through a `startedIntent()` helper from the stores test utilities, take the wrapped intent from `EXTRA_INTENT`, and check its `EXTRA_TEXT`. The text should contain the remaining milk product and not the removed cheese. Putting the check here reuses that state, so I don't need to build a second fixture. The assertion message is the shared text itself, so a failure shows what was actually sent. This needs imports for `Intent` and `startedIntent`.

Removal and the vanished list go in a new test. It opens the lists with empty fixtures, enters "Список покупок 1", opens the settings sheet through `extra_image_action_button`, and clicks `removeList` on the sheet binding. Then it waits until the server has a single list and the screen shows "Список покупок 2". The first name must be gone from both the server and the visible texts.

For the deleted-elsewhere case, I delete the remaining list directly through `repo.deleteShoppingList` inside `runBlocking`, then tap it. The error text I expect is the generic "Сервер не ответил вовремя. Попробуйте ещё раз." rather than a specific not-found message. My understanding is that the repository probably doesn't read an error body on this path, but that still needs a look. I'll note it in a comment so a later change to error handling explains any failure. After dismissing with "ОК", the screen should show the empty-list placeholder "В списке пока нет товаров". Both checks use `waitUntil` or stable states so the asynchronous loads don't make the test flaky.